The test-screen fragments choose their colour scheme (black or white fill, which border is blue, normal or "BW/" table images) from an FGColor value reached through the fully qualified name `it.dmd.rcd.device.protocol.message.command`. It is unclear what that name resolves to, and it is not the model the fragment is drawing. The screen can therefore show images and backgrounds that do not match the foreground colour of the test on screen. Each fragment should take the colour, like the test number and view, from its own model, so the display always follows the test being shown.

This fragment renders a test screen from `model`. It loads two view thumbnails, `table0.png` and `table1.png`, from `tests/<Test>/`, switching to a `BW/` subfolder when the colour is not "Normal". It gives `ib_view1` or `ib_view2` the blue border according to `model.View`. It loads `table<View>.png` into `ib_table` and sets that button's background. It also styles `ib_color_invertion` when `model.FgColorCmds` contains no null. Test, View and FgColorCmds all come from the model. Every colour decision, though, tests `it.dmd.rcd.device.protocol.message.command.FGColor.equals("Normal")`, a fully qualified reference whose meaning is unclear.

That mismatch is the problem. The model already carries the foreground colour as `model.FGColor`, and the rest of the rendering trusts the model. Reading the colour from elsewhere splits the screen's state across two sources. The folder for the images, the black or white fills and the invertion button's border can all disagree with the test actually being displayed. Sibling fragments share the same pattern. One of them even branches on `command.Test == 32` rather than `model.Test`. I am fixing them together so the whole family takes its state from the model.

I could pull the repeated `FGColor.equals("Normal")` into a local boolean or a shared helper on the abstract fragment. The repetition suggests that. But the task is to change where the value comes from, not to restructure nine call sites in this file and more across several files. A straight swap to `model.FGColor` keeps each expression the same as before apart from its source. That makes the fix easy to review and keeps the files uniform. A helper can come later if wanted.

On edge cases, `model.FGColor.equals(...)` throws if FGColor is null. Writing `"Normal".equals(model.FGColor)` would avoid that, but it would quietly send a null colour down the BW branch, which is a choice of its own. I keep the receiver form used across the sibling files. I still need to check how the model initialises FGColor and whether an update can ever leave it null. The branch tests only for exactly "Normal", so any other string, including a different case, takes the BW/white path. The model does not change that. When View is neither 0 nor anything special, for example -1, the second button still gets the blue border. If the first asset open fails, the second image is skipped and `ib_view2` keeps its old bitmap, because both opens sit in one try. The border and visibility code after the catch runs in either case.

Beyond this file, every fragment that reads FGColor, or Test, through that qualified name needs the same swap. The fragments for tests 32 and 33, the single-table fragment and the two-view fragments are among them. I should search the project for any remaining reference to `command.FGColor` or `command.Test`, so that no screen is left reading the outside value.

A test should build a model with FGColor "Normal" and another with a different value. For each, it should assert which asset path is requested (with or without `BW/`) and which drawable each button gets. It should cover View 0 against another value for the blue border, and FgColorCmds with and without a null entry for the invertion button. It should also render two fragments with models of different colours and check that each follows its own model rather than a shared value.